The first parameter of `createCategory` is named `profileType`, but it is only ever used as the new section's order position. The misleading name invites callers to pass a profile type and makes the Javadoc awkward. It should be named for what it actually is.

Right now `createCategory(int profileType, int profileId, Context context)` takes `profileType` and passes it straight into `ContentRecordWriter.insertSection` in the order slot. The Javadoc even has to explain that the "profileType argument is passed in the section's order position." That is a naming problem, not a behaviour one. Nothing in the method treats the value as a type. So I am renaming the parameter to `order`, updating the call to `insertSection`, and rewording the Javadoc sentence to match.

I am not changing the signature's types or argument order. Callers pass positionally, so they keep compiling and behave the same. Still, I should check call sites to see whether any of them actually pass a profile type and rely on it landing in the order slot. If one does, that is a separate fix. The list is still inserted with order 0, and the note that seeded lists start at 1 stays true. No test is needed beyond confirming the section gets the passed value as its order.